The colour handling in our Compose UI code is hard to read and easy to get wrong. Call sites box a packed colour by constructing Color directly and unbox it by reading the field `.a`. They derive a translucent tint with `Color.b(...)`, read alpha with `Color.d(...)`, and reach white through `Color.d`. These opaque names hide what each operation does, so reviewers cannot tell at a glance whether a line copies alpha, reads alpha or just wraps a value. I want every colour operation at these sites to go through clearly named helpers, with the rendered output staying exactly the same.

In this status-chip code, each branch of the live/upcoming/ended check takes a tint from ThemeColors and wraps it with `new Color(tint)` into a Pair with the label. Afterwards the tint is pulled back out through `((Color) pair.getSecond()).a`. Both cards then build their background with `Color.b(x, 0.15F)`, one from the status tint and one from `event.getMode().getTint_0d7_KjU()`. The same short, unclear names show up across other composables: `Color.b` for alpha copies at 0.06, 0.18, 0.7, 0.1 and 0.4, `Color.d` as both a white constant and an alpha getter, and raw `.a` reads. The one-letter names are the whole problem. `Color.d` means two unrelated things depending on whether it is a field or a method.

I plan to route everything through a single ColorOps facade with box, unbox, copy, alpha and White. An extension-style rename on Color itself would still leave `.a` field access and constructor calls scattered around. A facade gives one place that documents the packed-long representation. Each helper has to be a pure pass-through. box must produce a value equal to the old constructor result, since these Colors land in Pairs, Triples and gradient lists. unbox must return the same long. copy(x, alpha) must keep the RGB and colour space and replace only the alpha, exactly like `Color.b`. I am not touching the replace-group keys or the lambda keys here, so composition structure stays stable.

Other call sites using the old names probably remain in files I have not converted yet, and they still need a look so the migration is consistent. A test should pin down that unbox(box(c)) == c for the signal colours, that copy matches the old `Color.b` bit-for-bit at 0.15, and that alpha(dialogOverlay) equals the previous `Color.d` result.